The collapse toggles for the help centre and account-verification sections in the contract screen, and for the trade, account and help sections in the OTC screen, are driven by flags named as if true means "shown". In the code, true actually means the section is hidden. That misleads anyone reading or changing the toggle logic. The flag names should describe what they really mean, and behaviour should stay exactly as it is.

In ContractFragment, `isshowhelp` starts false and is flipped on each tap of `help_center`. When it becomes true, the down arrow is set and `helpCenterLy` goes to GONE. The existing comment already says the first tap hides the layout. `issshowaccount` behaves the same way for `contract_identifying` and `identifyingLy`. So true means collapsed, which is the reverse of what "isshow" suggests. The second name also has a stray extra "s". OtcFragment has the same pattern with `isshowtrade`, `isshowhelp` and `issshowaccount`, and its comment on `trading_information` states that a true flag collapses the section.

I could instead invert the flags to match their names, starting them true and flipping the branches. That would touch the logic and risk changing the first-tap behaviour. Renaming them to `helpCollapsed`, `accountCollapsed` and `tradeCollapsed` fixes the meaning and leaves the branches alone. The default stays false, which still means expanded, and the branch bodies stay the same. These fields are private, so only their uses in the two fragments need renaming. It is probably still worth checking for any other reads, such as state saving. There is no behaviour to test beyond confirming that the first tap still hides each section and shows the down arrow, and the second tap restores it.